Several screens still import a handful of Compose helpers from the stock androidx packages: ClickableKt, PaddingKt, RowScope, SizeKt, Updater and ScrollKt. The rest of the app now resolves these through the shrunk.androidx namespace. These files should use the same source, so the build resolves one consistent set of layout, scroll, click and updater helpers across the UI. Behaviour of the screens should stay exactly the same.

This file in package hd builds its UI through Compose layout calls. Most of its imports come from androidx.compose directly. Six of them, ClickableKt, PaddingKt, RowScope, SizeKt, ScrollKt and Updater, need to come from the shrunk.androidx counterparts instead. The other files in this batch (dialogs, app.telrafen.composables, app.ui.loadcard, evrarix) get the same swap. Some also swap TextKt, DividerKt, Dp or RoundedCornerShapeKt where they import those.

I'm changing only the import lines and leaving call sites alone. That works as long as the shrunk classes keep the same simple names and the same static method signatures. I still need to confirm that for each class. Neighbours like RowScopeInstance, ColumnKt, SpacerKt and IntrinsicKt stay on plain androidx. So the main edge case is type compatibility across the mix. RowScope is an interface, and RowScopeInstance presumably has to satisfy the shrunk RowScope wherever a lambda expects it. Modifier is also still androidx, so the shrunk PaddingKt and SizeKt must accept and return that same Modifier type. If either mismatch exists, compilation will catch it.

Rewriting every import wholesale would touch classes that have no shrunk counterpart, so I'm keeping it narrow. For testing, a compile of the module is the first check. After that, I'll run a quick render or screenshot check of this screen. It should confirm that padding, sizing, scrolling and click handling look and behave as they did before.